Theme code across fragments and activities passes a throwaway empty array to varargs calls like ThemeManager.getDrawable and emptyView.setState when it has no extra arguments. It reads like a hidden parameter and clutters every applyTheme. Call sites should read naturally without these empty arguments.

In VideoFragment.applyTheme, guarded by isViewCreated(), the root and title backgrounds come from ThemeManager.getDrawable(R.drawable.clientbg, new int[0]) and the titlebg equivalent. Because the trailing parameter is a varargs int array, that explicit empty array is the same as passing nothing. Dropping it changes no behaviour, since the compiler builds the empty array itself. The same pattern appears with new int[0] or new int[]{} in NewsFragment, HeadlineRecommendFragment, the activities and HistoryAdapter, and emptyView.setState(n, new String[0]) has the same shape. I'll clean them all together so the code reads one way.

Calls that pass real values, such as new int[]{0} for group_img_circleselector and listselector, are different. They carry an element, so I leave them as they are. The text colour and newsFragment.applyTheme() calls stay put. The remaining files probably have more of these, so a project-wide search is worth doing. No new test is needed; the build compiling and the same drawables appearing in day and night themes is enough.